Two test classes each carry their own private helper for walking the shown game scene and picking out children of a given type. GameSceneRulesTest counts them straight from a Scene it fetches itself. GameJobsTest collects them into a list. The loops are the same and have drifted into two versions. I want one shared way for the tests to ask the Robolectric player for the scene's children of a type, so the tests stay short and behave the same everywhere.

Right now GameSceneRulesTest's count takes a Scene and a Class<?>. It loops over getChildCount and getChildByIndex, checks type.isInstance, and when visibleOnly is set it also checks isVisible. jammerExplodesEachMissileOnce fetches the scene from player.activity.getEngine().getScene() just to pass it along. GameJobsTest has a generic private children(player, type) that runs the same loop over the same scene and returns a typed list. Both only look at the scene's direct children, not nested child scenes, unlike Player.find, which recurses into child scenes. I'll keep that behaviour so nothing the tests assert shifts. The natural place for the loop is Player, which already owns scene lookups through find. So I'll move GameJobsTest's version there as children(Class<T>) and delete its private copy, along with GameJobsTest's now-unused Scene import. Player needs ArrayList and List imports.

count stays in GameSceneRulesTest, because the visible filter is specific to it. It will take the Player and iterate player.children(type), keeping only the visibleOnly check. I narrow its parameter to Class<? extends IEntity> so the returned elements can be treated as IEntity for isVisible without a cast. No separate test of the helper is needed. The existing assertions cover it: no explosions before the jammer, no visible missile heads after it, and exactly one explosion per missile. GameJobsTest's beam, missile and leftover-sprite checks should keep passing unchanged.